The click router no longer builds. The screens and actions it dispatches to have been renamed and moved into the app.more package. The router still imports ClickAction and TermsFragment from the old more package and still refers to ResourceTypeD. It also reads fields by names those classes no longer have, such as action, hostActivity, type, fragment, email, phone and address. I want the router updated to the current class and field names so the app compiles again. Every click must do exactly what it did before: the same branches, the same intents and the same fallbacks.

OnClickRouter.onClick switches on an int type. Types 0 to 13 each cast target to one specific screen or view and perform one action. Any other value, negatives included, falls to default. That branch treats target as the custom-URLs screen and calls navigateBack on its host through BaseNavActivity. Type 12 passes the ContactItemView's action to onContactClick. That method switches on the action's kind: 0 sends a mailto with an email address and a subject, 1 and 2 dial through Uri.fromParts("tel", ...), 3 to 7 open a web, Facebook, Twitter, Instagram or YouTube address, and anything else opens a map for the fragment's location.

The problem is plain. The classes this router depends on were renamed. ResourceTypeD is now CustomUrlsFragment, and ClickAction and TermsFragment now live in app.more. Several fields were renamed too. TermsRow and ContactItemView hold a listener, not an action. ResponsibleGamingFragment and the custom-URLs screen hold a sessionCallback, not a hostActivity. ContactClickAction exposes kind and owner. SupportFragment's contact fields are now emailSupport, content, number1Help, number2Help, webUrl and poBoxCoordinates. The registry already maps CustomUrlsFragment to ActionListProvider(11), so the router is the part left behind.

I could add the old names back as aliases on those classes. That would leave two names for every field and hide which one is real. The router is the only consumer I need to fix, so renaming the references here is smaller and clearer. I also have to import the right ClickAction. There is an app.action.ClickAction used by the structured-content elements, and the TermsRow cast needs the one in app.more, not that one. The SupportFragment field now called content feeds the email subject suffix where appVersion did. The name is unclear to me, but it is the field in that slot, so I'll use it without changing what the subject looks like. I should also check whether the TermsFragment import is still used at all. I'll keep it pointed at the new package for now.

Nothing about control flow should move. Only the email branch checks resolveActivity before starting. The dial branches keep Uri.fromParts so a '#' in a number stays part of the number. The map branch still tries the Maps package, restricts the geo intent to it, and falls back to the web map when it is missing, now keyed on poBoxCoordinates. The default of onClick still swallows every out-of-range type, and the contact default still swallows every kind above 7 or below 0. I'll update the doc comments that name ResourceTypeD and fragment.address so they match.

Other callers probably still use the old field names on these classes too. The registry is already done, but I should search for remaining uses of hostActivity, action, fragment and the old SupportFragment fields before calling this finished.

A test should pin the routing. Each type from 0 to 13 should reach its own target's action. A negative type and one above 13 should both navigate back from a CustomUrlsFragment host. For contacts, each kind should produce an intent with the expected action, and its data or extras should carry the renamed fields' values. That covers the mailto with the emailSupport extra and the content subject suffix, tel URIs built from number1Help and number2Help, webUrl, and the social handles. An unknown kind should give a geo or web map query built from poBoxCoordinates, depending on whether Maps is installed.